This Kotlin file imports FunctionAdapter, InputType, ResponseFunction and ResponseHandler from packages that the project no longer provides under those paths, so the file does not compile. Point each import at the package where the type now lives. Keep the local names the file already uses, so its body stays as it is.

The file still imports functions.FunctionAdapter, input.InputType, mapping.ResponseFunction and service.ResponseHandler. In the project these types now sit elsewhere: the item mapper is in app.task, the error mapper in app.subscribe.sms, the result converter in app.network, and InputType in the model package. Other bindings that touch the same code have already moved to these new names. One renames imports with Kotlin aliases, and a Java one uses ErrorMapper and ResultConverter directly.

I could rename every use inside the file, but aliases are smaller and match what the sibling Kotlin binding does. So I will write "import app.task.ItemMapper as FunctionAdapter", and do the same for ResponseFunction and ResponseHandler. InputType keeps its simple name and only changes package. Each aliased type has to keep the members this file calls, and that still needs a look. The real test is that the file compiles and that the form it drives still behaves as before.